The backup import task is hard to follow because two of its names say nothing. The helper that every path ends in, whether it carries a decoded backup, an old unencrypted one or an error, has an opaque name. The local that holds the start time for the timing logs is called only by a single letter and a digit. Anyone reading or reviewing the import flow has to open the helper to learn what happens. Please give both clear, descriptive names. Behaviour, log text and error messages must stay exactly as they are.

The import method trims the raw content, notes the current time in `t0`, and tells the encrypted format (prefix "VIPBACKUP") apart from the older one. Every way out then passes through `repFun`. That covers a wrong field count ("Beschädigtes Backup (n Teile)"), a Base64 decode failure, a signature mismatch, and the normal end with the computed result. The doc comment on `repFun` says it takes a JsonSuccessResult, LegacyUnencryptedPayload or ErrorResult, reports errors on the main thread and ends the import there. So it is the step that checks the result and, on success, probably builds the PlaylistConfig and hands it to `onSuccess`. The name `repFun` says none of this, and `t0` only makes sense once you read the two SupportLogger.d calls that subtract it.

The fix is a pure rename. I will call the helper `validateAndImport`, because it first decides whether the result is usable and then carries the import through. I considered `reportResult`, which fits the error paths, but it undersells the success path. I also considered splitting the helper into separate error and success functions. That would change the control flow at four call sites, and a naming problem doesn't justify it. For the timer I will use `startMs`, which names both what the value is and its unit, so the log lines read clearly.

Every call site has to move together. That means the two early returns in the field-count and decode section, the signature-mismatch branch, and the final call after the format branches. The declaration changes too, and so does the comment above the signature check that names the helper in prose. I will reflow that comment so it still fits. Both uses of the timer in the key-derivation and decrypt log messages change as well. The helper is private, so nothing outside the class should refer to it, but I still want a project-wide search to confirm that no reflection or test names it. The messages and log strings stay word for word.

Since nothing observable changes, no new test is needed. The existing import tests are what matter here. A corrupt field count, an undecodable part, a signature mismatch, a valid encrypted backup and a legacy backup should each still produce the same error text or the same `onSuccess` call. That shows every renamed call site still reaches the same helper.